In the car source detail screen, the local variable that builds the load-weight text from the targets list is named `string`. That name says nothing about what it holds. It should carry a meaningful name so the code reads clearly. Behavior must not change.

Right now the detail screen loops over `bean.getTargets()`. It joins each target's `getCtvalue()` and `getUtenname()` with "/" into a local named `string`, then passes that to `ZaiZhongTextView.setText`. The logic is fine, but a variable named after its type hides what it holds. It holds the 载重 (load weight) text, so I'll call it `zaiZhong` to match the view it feeds. This fits the same clean-up going on in other activities, where names like `s`, `s1`, `str` and `list1` are getting descriptive names.

This is a pure rename, so I'll keep the `hasFirst` flag and the concatenation exactly as they are rather than swapping in a join helper. That keeps the output identical, including the empty-list case, which still sets an empty string. Every use of the variable inside that block has to change together: the initialiser, both assignments in the loop, and the `setText` call. No test should be needed beyond confirming the text still comes out the same, for example 10A/20B for two targets.